Callers that need the written name token of a TypeScript import-equals statement (the x in import x = require("m") or import x = A.B) have only the name string today, not the element. Tools that highlight, rename or report on that name need the element itself, and must get null when the code is incomplete.

Today TypeScriptImportStatement offers getName, which returns only the imported name as a string or null, and a way to reach the elements the name stands for. Nothing gives the PSI element of the identifier after import. Other interfaces are gaining a getNameIdentifier default that reads the name straight from the node's children, namely JSNamedElement and Es6MetaProperty. I want the same accessor here so callers can treat all of these alike. I add it as a default method, so implementations do not change. It finds the first child token of type JSTokenTypes.IDENTIFIER and returns its PSI, or null when there is none.

I look for an IDENTIFIER child rather than the IDENTIFIER_NAMES set the others use, because a keyword there is probably not a valid binding name. This rests on one assumption: in both import x = require("m") and import x = A.B, the first direct IDENTIFIER child is the imported name. That holds only if A.B sits inside a nested entity-name node, which I should confirm in the parser. The imports are written fully qualified inline, which could be tidied later. A test should cover both forms, checking that the result's text is x, and an incomplete import with the name missing, checking that it returns null.